On the all-orders screen, the field that holds the currently highlighted meal tab (breakfast, lunch or the third tab) is called `statusText`. The name reads like a status label, not a tab, so anyone working on the tab-switching logic has to trace the code to learn what it really refers to. Rename it so its purpose is clear from the name alone. Tab switching must behave exactly as it does now: the same highlighting, text colours, meal selection, page reset and reload.

Right now the activity keeps a package-visible `TextView statusText` and sets it to `breakfastBtn` at startup. The tab click listener compares the clicked view against it and does nothing if they match. Otherwise it clears the old tab's background and sets its text back to `title_orange_red`. Then it switches on the view id: it sets the active bookmark drawable, points `statusText` at the clicked view, sets `currentMeal`, resets `page` to 1, clears `loading`, and reloads orders. After the switch it paints whatever `statusText` now refers to white. Nothing in that flow is a status. The field is purely "the selected tab", and the misleading name is the whole problem.

I'll rename it to `selectedTab` and update every reference in both the activity and the listener. That includes the comment noting that, for an unmatched id, the white colour lands on the old tab. That behaviour stays as it is; I'm only renaming. I'll leave the field's visibility and type alone, since the listener reaches into it directly and changing the access pattern would be a larger change than the task asks for. Other classes in the package could also use the field, so I'll run a project-wide search for `statusText` before finishing. Any leftover reference would break compilation.

There's no logic change, so a compile is the main check. It is still worth keeping a check that clicking lunch after breakfast clears breakfast's highlight and marks lunch white with the centre drawable, and that clicking the already-selected tab does nothing.